Several classes still use placeholder-style local names such as viewModel2, pageBinding2, bool and str2. Nothing explains what these values hold, and that makes the page and juz handling harder to review. Locals should be named for what they hold, with no change in behaviour.

In the default branch of the click handler in QuranPageClickListener, the QuranPageViewModel returned by getViewModel() sits in a local called viewModel2. The branch reads scale from it, maps the range 1.00–1.10 onto a seek bar progress of 0–100, and posts that value to scaleSelectionLiveData. The trailing "2" says nothing about the value. I'm renaming the local to quranPageViewModel, which matches its type, in both places it is used. That is a pure rename, so the scale-to-progress mapping and the setValue call stay the same, including the early case for scale equal to 1.0f.

The same cleanup applies to the related files: surasViewModel in the juz submit lambda, descriptive names in the QuranPageItem hashCode, pagerBinding and isBookmarked in the observer. I keep the string literals passed to Intrinsics unchanged. No new test is needed beyond confirming that the seek bar progress for a given scale is the same as before.